The composer type across the compose-related classes is still referred to by the opaque name `j80`, and its implementation by `k80`. Callers and readers can't tell what these are. Content lambdas, fields and parameters should use a readable, meaningful composer type name consistently throughout the project.

In ContainerContent, the `content` field is typed as a Function2 taking `j80` and an Integer. Inside `J`, the second argument is cast to `j80` before the changed-bit logic decides whether to skip. The name says nothing about its role, so the code around it is hard to follow. I'm renaming the interface to Composer, and in other files its implementation `k80` to ComposerImpl. That beats adding comments, because the type shows up in field declarations, casts, `setContent` signatures and the `j80.a.a` empty-slot sentinel, which becomes `Composer.Companion.Empty`.

The rename has to land everywhere at once: ContentComposeView, IndexedContent, ThemedSurfaceKt, PanelHostKt, SectionLayout and the Robolectric test that builds an anonymous Function2. Otherwise casts and generic bounds won't line up. Behaviour should stay identical. The test should still pass: it sets content and observes that the view renders it.